The group home fragment opens its routed pages, My Group, Group Extension and Create Island, through an unclearly named navigation helper, `a_2.c().a(...)`, imported from an unrelated-looking SDK package. Sibling screens have the same problem. Navigation here should go through the project's standard ARouter entry point, so the code is readable and consistent with the other group screens. Each page must still open as it does now.

In HomeV8500GroupFragment, three click and observer handlers build routes with `a_2.c().a(path)` and then call `navigation()` or `navigation(mContext)`. The paths are "/app/MyGroup6500Activity", "/app/GroupExtensionActivity" and "/app/CreateIslandActivity". The helper's name says nothing about what it does, and its import comes from a package that has nothing to do with routing. The call shape, a getter, then a path builder, then `navigation`, matches ARouter's `getInstance().build(path)` one for one. The simplest fix is a direct swap to `ARouter.getInstance().build(...)` that keeps the same arguments. I'm not adding a wrapper of my own, because the sibling group screens are moving to ARouter the same way, and both the `a_2` helper and the `AppRouter` helper should go.

Paths and navigation overloads stay exactly the same. The My Group jump stays context-free, and the other two still pass `mContext`. Once the last caller is gone, the `a_2` import can be dropped. The other group activities and fragments need the same treatment, and I probably need to check for leftover references elsewhere. A quick check should confirm that each of the three buttons still opens its target page.